View exposes its position, size, centre and alpha only through Java-style getX()/setX(), getWidth()/setWidth(), setCenterX() and similar functions. Because View is a Kotlin class, callers cannot write view.x, view.centerY = ..., or view.width. Layouts such as GameInviteLayout and PreGameLayout already use that property style, and the rest of the UI code is moving to it. View should offer x, y, width, height, centerX and centerY as readable and writable properties, and x1, y1 and alpha as read-only ones. Positioning behaviour must stay exactly as it is, and clickable must still be settable and readable.

Today View keeps its geometry in bounds and exposes it through paired functions: getX/setX, getY/setY, getWidth/setWidth, getHeight/setHeight, getCenterX/setCenterX, getCenterY/setCenterY, plus getX1, getY1 and getAlpha. Every setter that moves the view goes through the open setPos, so subclasses that override setPos to re-lay-out children get called. resetPos relies on this too. setWidth and setHeight write straight to bounds and skip setSize. Some layout code already says dialogBg.x, closeButton.centerY, header.y = ... and white.width. Kotlin does not synthesise properties from get/set functions declared in a Kotlin class, so those calls need real properties to resolve.

I am replacing the function pairs with Kotlin properties whose accessors do exactly what the old functions did. The x and y setters call setPos with the other coordinate read from the current property. centerX and centerY subtract half of bounds.width or bounds.height and then call setPos. width and height set bounds.setWidth and bounds.setHeight directly, as before. x1, y1 and alpha become read-only. I keep setAlpha as a function because it holds the snapping logic, and alpha only mirrors alphaValue. setCenter, setXBy, setYBy, setPosBy, setAlphaBy, setCenterScreen, resetPos and the fixed-camera helpers keep their signatures. Their bodies switch to reading x, y, width, height, centerX and centerY.

I could have just added properties alongside the old functions. I won't: a Kotlin property x compiles to getX/setX on the JVM and would clash with the explicit functions. So the functions go, and callers move to property syntax. clickable moves the other way. Callers call setClickable(...) and isClickable(), which cannot reach a plain Kotlin var from Kotlin. I make the field private and add those two functions explicitly so those call sites keep working. GameLayout's blockInput gets a similar treatment for the same reason: its setter becomes private and an explicit setBlockInput function is added, while its getter stays public. Other views follow the same property style elsewhere, e.g. visible, clip and isToggle.

The main thing to watch is name shadowing inside the setters. In the x setter the parameter is named x, so setPos(x, y) must take the new x and the current property y. The y setter is the mirror case, and centerX and centerY are the same. I check each accessor so the parameter is used for the axis being set and the property getter for the other. Because every position setter still routes through the open setPos, overrides keep firing when a view is moved by property assignment. Width and height stay outside setSize, so overrides of setSize still won't see single-axis changes, just as before.

Beyond this class, every caller of the removed functions has to move to property syntax. That covers layouts calling setCenterX, setCenterY, setY, getHeight and so on, and subclasses or other classes calling getX() or getAlpha(). Code that calls setVisible, getBase or getSound needs the property forms those classes now expose. I will go through the project for remaining getX()/setWidth()/setCenterX()-style calls on views, because any left over will no longer compile.

A test should pin down the following. Assigning x leaves y unchanged and the reverse. Assigning centerX places the left edge at the value minus half the current width. Assigning width or height does not move the view. x1 and y1 equal position plus size. alpha reflects whatever setAlpha stored. A subclass overriding setPos is invoked when x, y, centerX or centerY is assigned. setClickable(true) makes isClickable() return true.